In both sell-service time screens, the start-time check reads the current month, day, hour and minute from a Calendar into int variables named monthstr, daystr, hourstr and minstr. The "str" suffix suggests strings and hides that these hold the current time, which makes the comparison against the chosen start time harder to read. The variables should have names that say they are the current time's parts. How the check behaves must not change.

In SellServiceTimeActivity, the validation block takes Calendar.getInstance() and stores MONTH+1, DATE, HOUR_OF_DAY and MINUTE in ints called monthstr, daystr, hourstr and minstr. It logs them next to the parsed start date. When BJ is 0 and date.getMinutes() minus minstr is negative, it refuses the start time with a toast and restores Tapplication.time1s from saved. SellServiceTimeActivity2 has the same block with the same names. The names are the problem: they are ints, and the suffix hints at a String. A reader checking the comparison has to work out that minstr means "the minute right now".

I am renaming them to nowMonth, nowDay, nowHour and nowMinute in both activities, and updating every place they are used: the two Log.i calls, the extra division term in the first activity's log, and the BJ condition. I could also clean up the comparison itself, such as the Integer.valueOf wrapping around an int or the arithmetic. I am leaving that for now so that this is a pure rename with no change in behavior. That includes the comment that a start in the current minute passes. The two files need to be done together so they stay parallel.

Nothing else should reference these locals, since they are declared inside the try block. The compiler will catch any use I miss. For testing, I want to confirm the behavior is unchanged. With BJ equal to 0, a start minute earlier than the current minute should still show the toast and restore saved. A start in the current minute should still be accepted, just as before.